In WinterRenderer, the corner button that opens the app is stored in a field named `colorEffect`, built by `createColorEffect`. The name hides what the sprite is for, and several places use verbose boolean forms such as `? true : false` and `== false`. Rename the sprite to match its role as the direct button, tidy those conditionals, and keep behaviour exactly the same.

The renderer keeps a CornerSprite in `colorEffect` and builds it in `createColorEffect(landscape)`. The size is 0.3 or 0.5 and the position is 1.35/1.9 or 3.9/2, both chosen by orientation. It is created after `loadScene`, and on an orientation change it is released and rebuilt. That sprite is the direct button, and it sits next to the `showDirectButton` flag. Renaming the field and its factory to `directButton` and `createDirectButton` makes that link obvious. While I'm in the code, I'll reduce `width > height ? true : false` to `width > height`. The viewport check becomes `viewport != null && viewport[2] > viewport[3]`, which keeps the rule that a null viewport counts as portrait. `reloadPending == false` becomes `!reloadPending`, `isAlive() == true` becomes `isAlive()`, and I'll drop the throwaway `new DisplayMetrics()`.

The tests reach the field by reflection through its string name, so they break silently on a rename. SceneLifecycleTest, SettingsTest, InteractionTest and WallpaperStartTest all look up "colorEffect" and need to use "directButton". The existing assertions are the check that nothing else moved. They cover the 0.5 landscape size, the offsets after the position and adjustment settings change, null and released textures after onDestroy, the draw order of programs, and the tap target.